The handler for the "next date" click in the solar exports screen refers to Kotlin runtime types under names that do not resolve. These are the unit return value and the function-reference, function-type and intrinsics classes, so the class does not compile. It should build against the real Kotlin runtime types so the exports view can step forward a period again.

OnNextDateClickedFunction extends FunctionReference and implements Function0. Its invoke advances the start date by one period of the selected interval and stores the clamped date in the UI state. It then calls repository.loadExportData with the unclamped advanced date and returns Unit2.INSTANCE. Unit2 is not a real type, and the file has no imports for FunctionReference, Function0 or Intrinsics. Probably all of these only resolved through some placeholder or same-package alias, which is unclear. The sibling handlers for the previous-date click, the history next-date click and the debug and card actions have the same problem. They are being moved to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference and kotlin.jvm.internal.Intrinsics, so this class should match them.

I only add the imports and change the return to Unit.INSTANCE. The date logic stays as it is, including the split where the load gets the pre-clamp date, because this change is about getting the class to compile. I still need to check that any Intrinsics calls in the body use real method names. A test should call invoke and check that it returns Unit.INSTANCE and triggers exactly one loadExportData.